Several parts of the app's config handling misbehave. A version such as 1.10 is treated as older than 1.9. A config line with an empty value, like "updateUrl_android=", is not read as empty. A goods-type file that fails to download is never fetched again until the server names a different file. Screens that rely on the stored city config, such as a shop's delivery terms or a coupon's city, break when no city config is stored yet. Users should get the right update prompts, current goods types and working screens before a city is stored.

Today AppConfig.readAppConfig splits each line that contains "=" with split("="). That drops trailing empty strings, so "updateUrl_android=" produces a single element and no value can be read. It also keeps only the text between the first and second "=". I'll use split("=", 2) so the value is everything after the first "=" and can be empty. For versions, AboutActivity compares strings character by character, so "1.10" sorts before "1.9". It should compare part by part as numbers, probably through a helper in CommonUtil. The required-version check behind isUpdateVersion probably needs the same treatment, and I still need to look at checkVersion.

The goods-type file name is saved before the download, and the onError handler is empty, so a failed fetch is remembered as done. Saving the name only on success is one option, but it leaves the existing flow alone if I simply clear "goods_type_file_name" in onError. The next read then sees a different name and tries again, and the stored types are not deleted. For the city, getEffictiveCity calls Integer.parseInt on getCityConfig().getSelfCode() without a null check. When no config is stored, it should skip verifyCity and fall back to the open cities. getShopSendPrice and getShopSendCharge should use the shop's own price and charge when getCityConfig() is null, even when isDefaultSendConfig is "2".

Tests should pin down each case. With VER set to 1.9 and the required minimum at 1.10, isUpdateVersion is set, and an empty updateUrl reads as "". A goods-type file named on the server but not uploaded leaves the stored name empty and keeps the 7 types already stored. With no city stored, a shop on city terms shows "20免配送费，不足20配送费5元" and a GZ8 coupon shows 广州市, and with VER set to 1.9, AboutActivity offers the 1.10 update.